The phone verification screen never asks the server which country to default to or which countries it supports. The number field gets no dial-code prefix, the continue button waits on a country that never arrives, and there is no country list to choose from.

Right now the view model's init only copies `phoneNumberResult` and `tokenResult` into `phoneInput` and `otpInput`, once and on the IO dispatcher. Nothing ever fills `phoneNumberResult`, so that copy finds no data and leaves `phoneInput` empty. `contactsResult` also stays idle. The server has the two look-ups we need: the default country (phone/default) and the supported ones (phone/supports), reached through `EGAuth.Phone`. I will start both from init on `viewModelScope`: `LoadDefaultInfoCoroutine` for the default and `loadSupports()` for the list. I expose `defaultInfo` as a getter over `phoneNumberResult` instead of adding a second LiveData. That way the button and the dial-code logic, which already observe `phoneNumberResult`, see the default without a second copy that could drift.

Because the existing copy into `phoneInput` runs only once at construction, it will not pick up the default when it arrives later. I still need to check that the loader sets the prefix itself. `EGAuth.Phone.default()` unwraps `data` with `!!`, so the loader has to turn a failure or a missing body into an error state rather than a crash. I also need to check which LiveData `loadSupports` fills, probably `contactsResult`. Tests should pin down three things: creating the view model triggers both requests; on success `defaultInfo` holds the server's country and the supports list is filled; on a failure each ends in an error state instead of staying idle.